The language selection screen no longer fits the current Form framework. Its lifecycle, paint, input and notification overrides and several helper calls still use names the base class and shared services no longer provide, so the screen either fails to build or its handlers are never invoked. Other screens such as the title, startup and help screens have moved to the current conventions. This one should behave as before. Auto-advance with a single language, the drawn header, pointer and key handling, and each of the five language choices should set the display language, store the variant, stop audio and close the screen.

Right now `LanguageSelectScreen` overrides `onActivate`, `onPaint`, `onCommand(PointEvent)`, `onNotify(KeyEvent)` and `onEvent(Notification)`. It clears the canvas with `canvas.drawAll`. When a language is picked it calls `Display2.setOption` and writes through `Component.getEnv().getSettings().setValue`, then stops sound via `Component.getAudio().stop()`. On `KeyCode.KIND_2` it reads the `C2M-LangList` property through `gameState.getConfig().getValue`. The other screens that change alongside it use a different vocabulary: `update`, `draw`, `onKey`, `handleMessage`, `onEvent(PointEvent)`, `canvas.clear`, and `getOwner().getProperty`. So this screen is probably the remaining one still written against the older Form surface.

The cause is plain renaming in the shared base and services. It is not a logic fault in this screen. I'll keep every method body's behaviour and only move each piece onto its current name. `onActivate` becomes `update`, `onPaint` becomes `draw`, `onNotify` becomes `onKey`, and the notification handler becomes `handleMessage`. The screen clears with `canvas.clear`, sets the language with `Display2.setLanguage`, and stores the choice with `Component.getResourceTable().catalog.selectVariant`. It releases sound through `Component.getEngine().sound.release()` and reads the property with `gameState.getOwner().getProperty`. `getSelectedId` becomes `getViewCount`. I want to confirm that accessor really yields the same id that `toScreenX` expects, because the new name doesn't obviously say so.

The obvious alternative is keeping the old names as forwarding shims in the base class. I'd rather not do that. The sibling screens already use the new names, and shims would leave two ways to spell each hook.

The trickiest part is `onEvent`. Today it takes a `Notification`. In the new scheme the same name takes a `PointEvent`, and the pointer handler `onCommand` is what must become it. Java resolves overloads by parameter type, so a half-done rename compiles cleanly. A leftover `onCommand(PointEvent)` or a stale `onEvent(Notification)` would just be an unrelated method the framework never calls, and taps or the 0x430 command would be silently dropped. I need to do both renames together and check that each one actually overrides the base method.

The rest of the screen keeps its logic. The single-language shortcut and the header drawing with `drawLayerRegion`, `drawImageRegion` and `placeTopSprite` stay as they are. In the switch, cases 0x583 through 0x587 map to 0x407, 0x409, 0x40a, 0x40c and 0x410, and `markClosed` runs only when the result is `HANDLED`. Sound release still happens on every call of the selection routine, including unknown ids. Before finishing I still need a look at callers elsewhere for any references to the old names or the removed services.

A test should pin down several things. Each of the five selection ids should pass the matching language code to both the display and the resource catalog, and should close the screen. An unrecognised id should leave the screen open and still release sound. `KIND_2` should read `C2M-LangList` from the owner's properties. A `Mode.OFF` notification with command 0x430 should route to `toScreenX`. And the pointer, key, draw, update and message hooks should actually be invoked by the framework, which is the check that catches the overload trap.